The HTTP success checks across the app compare status codes against a bare literal 200. This reads as a magic number and is easy to mistype or apply unevenly. The checks should use the library's named status constant so the intent is obvious and consistent in every screen that calls the API, with no change in behaviour.

In broadcastdetails, the code posts the form, takes the HttpResponse, and reads and logs the body only when the response is non-null and getStatusCode() equals the literal 200. The same literal shows up in the home, sharer, login, broadcasts, splash loader and register screens, sometimes as == 200 and in broadcasts as != 200 on the failure branch. I want each of these comparisons to use HttpStatus.SC_OK from org.apache.http, which the project already depends on for HttpResponse and HttpClient. So the change in each file is an import plus the swapped operand. I prefer that over a project-level constant because the library constant is the standard one.

SC_OK is 200, so behaviour is unchanged. The null checks and the non-200 paths stay as they are, including the broadcasts branch that builds the -6 message. Nothing else needs to change, and an existing test that treats a 200 response as success should still pass unchanged.